The developer settings holder only lets callers read whether routes come from the Mireo test server; nothing can switch it. Several screens also need to set device-stored flags: the about screen's Mireo page, the first-generation sign-up choice step (Facebook log-in), and the walkthrough's last page (first-run tutorial done). Each flag should be readable and settable through one common shape, so these screens can flip them without knowing how each one is stored.

Today `mireoTestServer` is a bare object with one `getBoolean` that compares `AppPrefs.selectedRouteProvider` to `RouteProvider.MIREO_TEST`. There is no setter, and the holder has no entries for the Facebook log-in flag or the finished-tutorial flag. The screens need one contract for on/off switches, so I am adding a small interface with `getBoolean`, `putBoolean` and a default `setEnabled`. `PreferenceValue` implements it, since it already has matching boolean methods and only needs `override` added. That lets the holder expose `AppPrefs.finishedTutorial1` directly. The Facebook flag becomes a `PreferenceValue` on the "pref_fm_pro_is_facebook_login" key with a `false` default. I am not writing a separate wrapper class for each flag.

The Mireo switch cannot be a plain stored boolean, because the real state is the route provider enum. So `mireoTestServer` implements the interface by hand. True stores `MIREO_TEST`, false stores `MIREO`. The catch is that switching off while another provider is selected replaces it with `MIREO`, so I should check that the Mireo page only shows this switch in a Mireo context. It always returns true because the provider setter probably gives no success flag. I also need to confirm that `finishedTutorial1` has a Boolean default, since `PreferenceValue.getBoolean` casts the default and throws otherwise. Tests should check that Mireo round-trips both ways, that `setEnabled` matches `putBoolean`, and that the Facebook flag reads false when unset.